On the speech rate and pitch bars of a virtual voice, the prompt above the thumb shows the raw progress divided by the proportion. It does not show the speech factor that is actually applied. A small mark is also drawn at the middle of the track. Users cannot tell what rate or pitch they are choosing. These bars should show the factor with one decimal instead, for example 1.1 at the middle, and drop the middle mark.

Today `setFictitiousCv(true)` only makes `onDraw` paint a small rectangle at the horizontal centre of the track, using `mTextPaint` and `mDensity`. `getPrompt()` ignores the flag: it takes the progress (mirrored when `mReverse` is set), divides it by `mProportion`, and formats it based on `mMin`. So a virtual-voice bar shows a number that has nothing to do with the speech rate. I'll change what the flag means. In `getPrompt()`, when `mFictitiousCv` is set, I return progress / (getMax() / 2f) + 0.1f, formatted "%.1f" with Locale.US. I divide by 2f so an odd max does not lose precision through integer division. The branch runs after the reverse adjustment, so a reversed bar still counts from the right. With the prompt showing the value, the centre mark is redundant. I remove it along with the `trackY` computation, which only the mark used. The width guard and the `mHidePrompt` early return stay as they are. The javadocs on the class and on `setFictitiousCv` need to describe the new meaning.

A test should reproduce TextToSpeechFragment's rate bar: max 190, progress 95, flag on, and expect "1.1". Whether other callers of `setFictitiousCv` relied on the mark probably still needs a look.